The video call screen no longer builds. The adapter, view model, guide view, base activity, the add-friends screen's starter and the pattern registry it relies on now expose Kotlin properties and renamed members. This screen still calls the old Java-style setters and getters, an old loading helper and an old named argument. Other screens using the same classes are being updated in the same way. The screen should compile against the current APIs and behave exactly as before. That covers starting a call, toggling call permission, binding a device, the one-time close prompt, the guide overlay and the waiting indicator.

Right now the screen wires its adapter through calls like setItemClickListener, setSwitchChangeListener, setBindDeviceListener and setCloseCallback. The guide overlay uses setGuideFinishListener. It reads its LiveData through getVideoCallHeadLiveData and the other getX accessors, and it calls PatternRegistry.ext03100() as a function. The collaborating classes now expose these as Kotlin properties, so those calls no longer resolve. The sibling screens show the same pattern: adapter listeners become assignments and base activity getters become property reads. Here the fix is to rewrite each call site to the member's current form, keeping every lambda body as it is.

Most of it is mechanical. The four adapter hooks become assignments to itemClickListener, switchChangeListener, bindDeviceListener and actionListener. The guide's finish hook becomes an assignment to guideFinishListener. The four observers read videoCallHeadLiveData, videoCallListLiveData, changeOpenStatusLiveData and checkCallAvailabilityLiveData. The registry check becomes a property read of ext03100, still tested with `in` against the incoming text. I keep the observer callback types and bodies untouched. The change is purely about reaching the members.

One subtle spot is the bind-device lambda. As a trailing lambda passed to setBindDeviceListener, it carried an implicit label with that name. If the body returns early with that label, and it probably does, an assignment would drop the label and break the return. So I label the lambda setBindDeviceListener@ explicitly. Any existing labelled returns then keep compiling and keep leaving only the lambda. I should read the body once to confirm the label is actually used. The item-click and switch lambdas should need no label, but I'll check them as well. The close hook changes name, not just form, since it becomes actionListener. I need to check that the adapter still fires it from the same close action. Otherwise the one-time canShowPrompt prompt would move to a different trigger.

Two calls are renames rather than setter-to-property changes. In the item-click path, setLoadingVisible becomes showWaiting. That matches the hideWaiting call already used when the ext03100 reply closes the dialog, so show and hide now pair through the same helper. DailyCustomFragment moves to showWaiting too, which suggests it is the current base helper. The add-friends entry in the toolbar passes isVideoCall = true instead of fromVideoCall = true. I need the starter's parameter to be named exactly that. A named argument that doesn't match would fail to compile rather than quietly take a default, so this one cannot go wrong silently.

I'm deliberately not reshaping anything else. The ordering in the click path stays the same. currentFriendId is stored before the device request so the later availability check uses that friend. The waiting indicator shows, requestPending is set, and then sendRaw("02", "05", "0D") goes out. The guide still only appears when the stored guide version needs it, and it still hides on finish.

Compiling is the first check. Beyond that, a test should pin down behaviour. Tapping a friend and confirming the dialog should record that friend's id, show the waiting state, set the pending flag and send the 02/05/0D raw command. Toggling the switch should still request the status change for that friend. The close prompt should appear on the first close and stay silent on later ones. Finishing the guide should hide it. Text containing the ext03100 pattern should dismiss the single dialog and hide the waiting state. The bind-device path should also be exercised with hasBind both true and false, to make sure the labelled lambda still behaves correctly.